When the system starts a contacts sync, the sync adapter and the sync account's authenticator cannot get their dependencies (the analytics tracker and the contacts manager) from the application's component. Sync should run end to end and rebuild the app's account contacts from the phone numbers.

The abstract AppEntryPoint type only combines the interfaces the application's generated component has to implement. Today these include the Hilt framework entry points (FragmentGetContextFix, the activity-retained and service component builders) and GeneratedComponent. ContactsSyncAdapter and SyncAccountAuthenticator now look up SyncComponent through ServiceLocator.getEntryPoint and cast the result to AppComponent. If the component does not implement SyncComponent, that lookup probably fails before the adapter can read provideRates or provideContacts. So I am adding SyncComponent and ContactsEntryPoint to this list. Registering them anywhere else would leave the component without those interfaces, because this type is the one place that lists them. I still need to check that ContactsEntryPoint exists under ui.adapters and declares what the contacts side expects.

Other pieces move along with this. The authenticator switches to the new entry point and to provideRates. Its addAccount now takes a nullable authTokenType and nullable requiredFeatures. AuthenticatorService now implements GeneratedComponentManager. The sync-duration event goes through logEvent, named "ContactsSyncDuration". A Robolectric test should bind SyncService and call startSync with the system uid. It should then check that the app account is deleted and that eight rows are inserted: two phone numbers at four rows each, with the non-number row skipped.